ColorItemView looks up its title and colour swatch by bare integer IDs. Those numbers say nothing to a reader, and they stop matching the right views as soon as the resource IDs are reassigned. The lookups should refer to the named view resources so that they stay correct and readable.

Right now ColorItemView inflates its layout and finds the TextView and the colour View with ViewBindings.findChildViewById, passing 2131362539 and 2131362592. The same literals go to getResourceName for the NullPointerException message. Resource IDs are assigned at build time, so hard-coded values can end up pointing at some other view or at nothing once resources shift. A stale number would then either throw at construction or pick the wrong child. I'll switch to R.id.tv_color_title and R.id.view_color in both the lookup and the message, so the message still names the missing ID. I'm keeping the fail-fast null checks and the LinearLayout cast of the root as they are.

The same literal-ID pattern shows up in sibling views and in a fragment, so those change alongside this one. R needs to be imported wherever it isn't already. A test should inflate ColorItemView and check that the binding's title and colour views are the expected children. It should also check that a layout missing either ID fails with the resource name in the message.